The messaging backend can report a user's email notification subscriptions, but the app has no way to subscribe a device token to email or push notification events. Users therefore cannot opt in to messaging notifications from the app.

Today the Retrofit service for the messaging BFF exposes only a GET on subscriptions/email, which returns EmailNotifications. Nothing in the service posts subscriptions back, so the app can read preferences but never register a device for email or push events. I'm adding two POST endpoints, one on subscriptions/email and one on subscriptions/push. Each takes a NotificationEventChange body, built from the device token and the list of events, and returns Call<Void> because we don't need a response body. I'm keeping them as two methods that mirror the existing URL layout instead of one endpoint with a channel parameter. That matches the backend paths and how getEmailNotificationSubscriptions is already declared.

The MessagingBffApi interface and its implementation need matching methods. The implementation skips the call when the token is null or empty, or when MpDataModel says no user is logged in. It enqueues with no listeners, so any result is ignored. Tests should check the HTTP method, both paths and the serialized body, and check that a blank token or a logged-out user sends no request.